The generated factory classes, such as ProvideArgumentsUsernameFactory, take their dependencies as a local `Provider2` type and rely on `Factory` without importing Dagger's. They should use the standard `javax.inject.Provider` and Dagger's `Factory`, so they interoperate with the real Dagger runtime instead of parallel local types.

Right now ProvideArgumentsUsernameFactory stores a `Provider2<Bundle>` in `bundleProvider` and accepts one in both its private constructor and its static `create`. `Factory` resolves to whatever sits in the same package, because the file has no import for it. The null assertion and the stored field are fine; only the types are wrong. Because of that, the factory can't take a standard `javax.inject.Provider`, and its `Factory<String>` isn't Dagger's type.

I'll import `javax.inject.Provider` and `dagger.internal.Factory`, then swap `Provider2` for `Provider` on the field, the constructor and `create`, keeping the parameter name and the assertion as they are. A local adapter is the obvious alternative, but it only adds a layer. The same edit goes into the sibling factories (ProvideUsernameFactory, PlaylistUriFactory, ReasonProvider, StartTimeProvider, TempoLauncherFactory) and into the subcomponent, which should use `MembersInjector` in place of `InstanceInjector`. After that, the `Provider2` users probably still need a check. A test should pass a plain `javax.inject.Provider<Bundle>` to `create` and confirm a null provider still fails the assertion when assertions are on.